When a new fling starts before the previous one has finished, the old animation keeps running next to the new one. Both drive the listener with conflicting values, which makes motion jumpy. Starting a fling should stop any fling that is still running.

Today `fling` resets the shared state: `step`, `acceleration`, and `keyValues`, which falls back to `ZERO_VALUES`. It then creates an anonymous `Handler` on the main looper and posts message 0 with a 16 ms delay. Each `handleMessage` computes `t` from its own captured `startTime` and, probably, re-posts itself until it calls `listener.onFlingEnd()`. No reference to that handler is kept, so a second `fling` call cannot cancel the first. Both loops then run at once against the same fields and the same kind of listener.

I plan to keep the most recent handler in a field. At the start of each `fling`, after `keyValues` is set but before `step` and `acceleration` are reset, I call `removeMessages(0)` on the handler if one exists. This is cheaper than adding a cancelled flag that every loop has to check. It also needs no change inside `handleMessage`, and the re-posting stays the same. The first call has no handler yet, so it needs a null check.

One edge case stays open. A message the old handler is processing right now can still finish its current step, and a cancelled fling never calls `onFlingEnd`. A test should start two flings in a row and check that only the second one's callbacks keep arriving.